The signature list crashes when a signature arrives without a status value. Binding such a row throws, because the code that decides whether to show the sign button, the documents, or the pending note calls a method on the missing status. A row with no status should render without crashing, with the sign button, documents and pending note each following their existing rules as if no known status matched.

In SignatureViewHolder, the status checks in bindButton, the documents binding and bindPending all call signature.getStatus().equals(...) against String.valueOf(0) or String.valueOf(1). When getStatus() returns null, each of these throws a NullPointerException during binding and takes the list down. The fix is to flip each comparison so the literal is the receiver: String.valueOf(0).equals(signature.getStatus()). A null status then simply compares false. That changes the least code and keeps every condition's meaning for non-null values. Other options would be a null guard at the top of bind or Objects.equals. A guard would add a separate path to maintain, and Objects.equals needs an import of java.util.Objects, so this form is enough.

For a null status, the sign button takes its else branch. The documents block shows only when documents exist. The pending note stays hidden, which fits since none of them ever meant "unsigned" or "signed". I am not touching getDocuments().isEmpty(), which would still throw if documents were null. Whether that can happen needs a separate look at how Signature is built. A test should bind a Signature with a null status and check that binding does not throw and that the views are hidden. Tests for status "0" and "1" should confirm their visibility is unchanged.